The barcode overlay class is written in Java but leans on Kotlin standard-library helpers for simple things: taking a min or max, building a four-element list, and stepping through coordinate pairs. The result is hard to read, uses needless `Number` casts, and ties this Java file to Kotlin internals. I want it rewritten in plain, idiomatic Java. It should compute exactly the same bounding rectangle and the same corner points from a barcode's coordinate list, so that overlays on screen do not change. The point is that the file becomes easier to maintain and review.

The `VisibleBarcode` constructor builds `imageRect` from the four corners. It uses `RangesKt.coerceAtMost` for the left and top edges and `RangesKt.coerceAtLeast` for the right and bottom edges, then takes width and height as the edge minus x or y. It reads x and y back through `((Number) …).intValue()`. `coerceAtMost(a, b)` is the smaller of the two values and `coerceAtLeast(a, b)` is the larger, so `Math.min` and `Math.max` give the same results. Plain `getX()` and `getY()` can replace the casts, assuming they return `int` or `Integer`. I'll confirm that on `CropRect`, but the current cast suggests they return a boxed number.

In `fromBarcodeResult`, a raw `Iterator` walks `getBarcodes()` with an explicit cast to `Barcode`. An enhanced for loop says the same thing with less code. The four zeroed corners come from `CollectionsKt.listOf(array)`. `Arrays.asList` is a suitable replacement: the code only mutates the `x` and `y` fields of the existing `ALPoint` objects and never adds or removes elements. A fixed-size list is therefore fine, and an `ArrayList` would be unnecessary.

The coordinate walk is the hardest part to read. It builds an `IntProgression` from `until(0, size)` stepped by 2, then runs a hand-rolled do/while that checks the step sign and breaks when `first == last`. For a positive step, that is just `for (int i = 0; i < size; i += 2)`. The loop body stays the same: corner `i / 2` gets x from entry `i` and y from entry `i + 1`. The existing comment about index 6 filling corner 3 still applies.

I checked the edge cases against the old progression. With an empty coordinate list, `until(0, 0)` is empty, so the old guard skips the body and every corner stays at (0,0). The new loop also runs zero times. With an odd count, the last even index is still visited and `i + 1` is read one past the end. That throws in both versions, so behaviour is preserved rather than changed. More than eight entries would index past the four points in both versions too. Reading the coordinate entries without the `Number` cast relies on `getCoordinates()` returning a list of `Integer`, which I need to confirm. A null entry would fail on unboxing either way.

Nothing else has to change. The corner reordering after the loop, where corners 2 and 3 are passed in swapped order, stays as it is. Once the Kotlin imports and `Iterator` go, `java.util.Arrays` is the only import to add. I'll also check whether this module still needs the Kotlin stdlib for other reasons. That is a separate question, so I won't touch the build here.

A test should pin down both computations. For the rect, use asymmetric corners where the tl/bl and tr/br pairs differ, and check that x and y take the minimum, while width and height equal the maximum right and bottom edges minus x and y. For example, x of 10 with a right edge of 50 gives width 40. For the points, pass eight coordinates and check each corner, including the swapped order of corners 2 and 3. Also pass an empty list and check that all four corners remain at (0,0).